In the listen-history screen, opening an edit page from one of the tabs over the main screen does not work properly. The result cannot be routed back to the tab page that opened it. The tabs should behave like the collect screen's tabs do, so editing from history works end to end.

Right now ListenHistoryTabFragment builds its LocalAdapter with getChildFragmentManager(), so the tab pages belong to this fragment's child manager. When a tab opens its edit page over the main screen, it sets itself as the edit page's target fragment. The edit page is added to the activity's fragment manager, though, and a target fragment has to live in the same manager. So the target link breaks, and the result probably cannot get back to the tab. MyCollectFragment already handles this by hosting its tab pages in getFragmentManager(). I'll do the same, and I'll rewrite the comment so it gives the reason instead of the lifecycle argument.

The trade-off is that the tab fragments now follow the activity's lifecycle and not this fragment's. I still need to check that they are cleaned up when the history screen leaves, and that pages are not duplicated when it is re-entered. Any setTargetFragment call site that the other changed files touch should also be reviewed. A test should open edit from a history tab, return, and confirm the tab gets the result and refreshes.